The illusion mobs act wrongly in two ways. First, in their AI setup, wandering has a higher priority than the melee attack, so a mob that has a target tends to keep ambling about instead of closing in and hitting. Second, on death they turn their position into block coordinates by truncating toward zero. On negative axes the death procedure and drops therefore land one block off, toward the origin, instead of in the block the mob was in. Both should be fixed so combat and drops behave as expected.

In the ender illusion's task setup, EntityAIWander is registered on field_70714_bg at priority 1 and EntityAIAttackMelee at priority 4. Lower numbers win, so wandering outranks the attack on the same list. I will swap them: the melee attack goes to 1 and the wander to 4, with EntityAIWanderAvoidWater left at 2 so it still sits between them. EntityAIHurtByTarget keeps priority 3, and it lives on field_70715_bh, a separate list, so its position relative to the others does not matter. The other mob classes have the same inversion and get matching swaps.

The second problem is in func_70645_a. It casts field_70165_t, field_70163_u and field_70161_v with (int), which truncates toward zero. So -3.4 becomes -3 rather than the block at -4, and the existing comment even records this behaviour. I will use Math.floor before the int cast, which gives the block the mob occupies for both signs. Positive values are unchanged, since 12.9 still gives 12. The particle code in the same class has the same flaw: it truncates x, y and z before scattering particles in a unit cube, so at -3.4 the particles fill -3 to -2 when they should fill -4 to -3. It gets Math.floor too, and the comments in both places need rewriting to describe the floored result. The other illusion mobs, prisa and flameBoye use the same death-coordinate truncation and should be floored the same way.

A test should kill a mob at fractional negative coordinates such as -3.4 and -3.7 and check that the procedure receives -4. An exact integer like -3.0 should stay -3, and positives should be unaffected. It should also check that a targeted mob runs the melee task in preference to wandering.